When a new store owner taps Add on the first-product onboarding step, the starter catalog is created and the product editor opens. But after they save a product and come back, onboarding stays stuck on the first-product screen and never moves on. Saving a product in that editor should count as finishing the step, so that the next step appears. That way owners who do add a product are not left looping on the same screen.

OnboardingActivity.onActivityResult sends results out by request code. A gallery pick opens AddItem. The social-login and OTP codes go to the fragment on screen only when it has the matching type. There is no branch for the request code the first-product step uses when it starts NewEditItemActivity, which is PremiumRequestCode.EDIT_ITEM_REQUEST_CODE. So the editor's result is dropped and onboardingViewModel never hears that the step is done. I'm adding that branch and keeping the existing pattern: act only if onBoardingFragment is a FirstProductFragment. I also want resultCode to equal ResultCode.ADD_ITEM_SUCCESS, so that backing out of the editor or cancelling leaves the owner on the step. On success I call completeStep with Config.OnboardingStepKey.FIRST_PRODUCT.name, the same call that moves other steps forward. I'm not having the fragment handle it itself. The activity already owns routing, and the fragment may not get the result directly. I still need to check that FirstProductFragment really starts the editor with this request code and not something else.

The header comment should mention the new routing. The J-ONB-8 test should open the editor from the intent that was started and fill in a name and price. It should save, feed the editor's result code and intent back to the activity, and assert two things: QuestionsFragment is shown next, and the item is stored under the owner's store in catalog 0 with the name that was entered.